The binding classes still fetch their default data-binding component from a helper class, DataBindingDefaults, in the project's `unnamed` package rather than from the standard AndroidX data-binding library. The no-component `inflate` and `bind` overloads should use the library's own default component, so that these classes use the standard data-binding setup. Then the project-local helper is no longer needed, and these classes stop depending on it.

In ActivityDigestListBinding, three convenience overloads take no DataBindingComponent: `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `DataBindingDefaults.getDefaultComponent()` to the fuller overload. That helper is imported from `unnamed`. What it returns, and whether it differs from the library's default, still needs a look. The standard source is `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites over to it. The explicit-component overloads and the `@Deprecated` ones stay as they are. The other imports from `unnamed`, such as TitleBarViewModel2, are still used, so I keep them.

I won't keep a wrapper or re-export the helper, because a direct call to the library is simpler and matches the normal pattern for binding classes. The same swap is needed in every other binding class that imports DataBindingDefaults, including ItemRecmdNoticeBinding, ItemSearchHotBinding and ItemOrderPayBinding, among others. After that I should check whether anything still references the helper. A test should check that inflating or binding through these overloads gives a binding whose component is whatever `DataBindingUtil.setDefaultComponent` last installed, including null when none is set.